The category list adapter has names that mislead readers. A mutable field is named like a constant, `PAGE_SIZE`, but it holds the size of the most recently loaded page. The socket-factory helper, `createTrustAllSocketFactory`, and its `cnn` and `tslSSLContext` variables describe behaviour the helper does not have. The ad view holder's layout is held in a variable called `inflater`. There are also explicit stream closes that the surrounding reader handling probably already covers. Please tidy these names to match the actual behaviour and keep them consistent with the servers class. Behaviour must not change.

Right now the adapter keeps a `private var PAGE_SIZE` that starts at 0. Both loaders reassign it: the normal page download and the on-top download. Each sets it to `page.size` and then uses `PAGE_SIZE > 0` to decide whether to add rows and notify the RecyclerView. Screaming-case suggests a fixed configuration value. In reality it tracks how many items the last fetch returned, and that is easy to confuse with `visibleThreshold`, which sits right next to it and really is fixed at 12. I'll rename it to `lastPageSize` so that both assignment sites and both `> 0` checks say what they mean. The comparisons and the order of the surrounding statements stay exactly as they are.

The helper `createTrustAllSocketFactory(cnn)` calls `SSLContext.getInstance(cnn[0])` and `init(null, null, SecureRandom())`, then returns the context's socket factory. Passing null managers means the platform defaults are used, so the "TrustAll" name describes something the body doesn't do. The parameter `cnn` and the local `tslSSLContext` are also unclear. I'll call it `createSslSocketFactory(protocols)` with a local `sslContext`. The servers class already has the same kind of helper, currently `createTrustingSocketFactory`, and it is being renamed to `createSslSocketFactory` too. That lines the two files up, even though each keeps its own private copy. I'm not merging them into one shared utility here: that is a bigger structural move, and this pass is meant to be names only. The three call sites in the adapter each pass `listOf("TLSv1.2")`. They all need the new name, including the one in the NEW_SUM_URL path that also sets `hostnameVerifier`, which I'm leaving untouched.

In the SERVICE_URL and ON_TOP_URL readers, the loop reads lines into `response` and then calls `` `in`.close() `` explicitly. The reader appears to be opened inside a scoped block that probably closes it when the block ends. If so, the manual close is redundant and only makes the lifetime harder to follow. I need to confirm that the enclosing construct really is a `use` block before I delete those calls. Otherwise the stream would stay open. The parsing through Gson and the logging that follow don't touch the reader, so closing slightly later is harmless.

In `onCreateViewHolder`, the ad branch stores the inflated `LinearLayout` in a variable named `inflater`. Anyone reading it would expect a `LayoutInflater`. Renaming it to `adLayout` and passing that to `AdViewHolder` fixes this. The item branch already uses `layoutView` and needs nothing.

Since everything here is private to the adapter, no other file should reference these names. Still, I'll search for `PAGE_SIZE` and `createTrustAllSocketFactory` to make sure nothing else, a subclass or a test, depends on them. The servers class is being renamed at the same time: `fallbackLocale` becomes `deviceLocation`, and its comparator loses an unnecessary generic with casts. That is in the same spirit but independent of this file.

Tests should pin down behaviour, not names. An empty page must leave the list unchanged, and `loading` must end false. A non-empty page must append rows through `notifyItemRangeInserted`, while the on-top load inserts at index 0. The ad view type must still produce an `AdViewHolder` and other types an `ItemViewHolder`. If reader handling can be exercised, a test should check that the response body still arrives whole once the explicit close is gone. The project should compile cleanly after the renames.